The payment calls `createPrePay` and `submitPayment` on `ApiRepository` and `ApiService` take their body as `okhttp3.aa`. That is an unclear type name, and callers cannot build a body with OkHttp's public API. The signatures should accept a standard OkHttp request body, so payment requests can be built and passed in the usual way.

Today `ApiRepository` imports `okhttp3.aa` and declares `createPrePay(aa body)` and `submitPayment(aa body)`. Both override methods with the same signature on `ApiService`. The comments say the body is forwarded unchanged and never read or built here. So the parameter type is the only thing tying the repository to that odd name. It is unclear what `aa` is meant to be. Callers need the public `okhttp3.RequestBody`, which is what an OkHttp request body normally is.

I'll change the import and both parameter types to `RequestBody` in the interface and in the repository together, so the overrides still match. Nothing in the repository inspects the body, so its behaviour stays the same. I also need to check every caller that builds these bodies, and the Retrofit-style service underneath that receives them, so they agree on `RequestBody`. Compiling is the main check. A test could confirm that a `RequestBody` passed to `createPrePay` or `submitPayment` reaches the network layer unchanged.